In the Pronto-to-IR conversion inside Model_1, the local that holds the carrier period in microseconds is named as if it were a frequency in kHz. A comment even has to warn "despite its name". That invites misuse when someone edits the code. Rename it so the name says what the value is, with no change in behaviour.

Right now the code computes `frequency` as 1000000 / base. It then divides 1000000 by that frequency to get the carrier period in whole microseconds, truncated by integer division. With 39857 Hz that period is 25. The value goes into `frequencyInKhz`, and each Pronto word is multiplied by it to fill `pattern`. The math is correct, but the name is wrong, and the comment has to apologise for it. I'm renaming the local to `periodInMicros` and updating its single use inside the loop. I'm also rewording the comment so it simply states what the value is, instead of leaning on a "despite its name" caveat.

The variable is local, so nothing outside this method refers to it. The truncation, the `IRCommand(frequency, pattern)` return, and every computed duration stay exactly the same. A test fits if one exists: feed a Pronto string with the 0x0068 divisor and check that the frequency is 39857 and that 0x0018 maps to 600 and 0x0060 maps to 2400. That would confirm the output is unchanged.